Deleting a reply inside a comment floor can wrongly wipe out the whole floor. That happens when the reply's id matches an existing top-level comment. It also crashes when an existing floor reply has no id. Deleting a reply should remove only that reply, and a missing id should not crash anything.

Today removeComment looks up commentsById by the incoming comment's id. Whenever it finds an entry, it treats the deletion as a top-level one: it removes the entry's feedCommentList from items along with the floor itself. Reply comments can share the id keyspace, or at least the lookup can't tell them apart. So a reply whose id happens to hit a stored top comment tears down an unrelated floor. I want to drop the whole floor only when the found entry is the very same object, or when the incoming comment has no feedTopCommentId, meaning it really is a top comment. Otherwise the call should fall through to the reply-removal path, which probably handles it correctly.

Separately, the loop that dedupes old feed comments calls oldFeedComment.id.equals, and that crashes if an old entry has a null id. I'll flip it to feedComment.id.equals(oldFeedComment.id). This assumes the incoming comment always carries an id, and that still needs a look. CommentListAdapter has the same two patterns, so I'm applying the same fix there. Tests should cover three things: deleting a reply whose id collides with a top comment, deleting a genuine top comment, and merging replies where an old one lacks an id.